Downloads can end up with missing or corrupt data in the temp file. If the stream ends before the expected total length is reached, or the reported length is off, the last partial chunk of bytes is read but never written. A failed disk write is also silently ignored, so the file position still advances and leaves a hole. Every byte read should reach the file, and write failures should surface instead of passing as success.

Right now the read loop in DownloadCallback decides when to write with bytesRead % 8192L, or when bytesRead equals totalLength minus startOffset. That ties flushing to the running total instead of to what is actually in the buffer. It only lines up with buffered reaching 8192 because every earlier write happened at an exact multiple. At end of stream the code goes straight to the model.PiB() and tempFile length check and sends notifySuccess. Any bytes still sitting in the buffer are dropped if the stream ends short of the expected length. On top of that, the catch around seek and write swallows the Throwable, and position is still advanced by buffered, so a failed write leaves a silent gap.

I'll make the flush condition depend on buffered reaching 8192 directly, which matches the comment's invariant and doesn't rely on the modulo arithmetic. The exact-length condition stays. At end of stream, if buffered is above zero, I'll seek to position, write the remainder and advance position before the finish check. That way a short stream still persists everything it delivered. I'll rethrow write errors rather than ignore them. Where that exception ends up in the surrounding handler still needs a look, to make sure it reports failure and not success. Tests should cover a stream that ends before totalLength, to check its tail is in the file at the right offset. They should also cover a nonzero startOffset, and a write that throws, which should propagate.